When a user picks a file through a document provider, the chosen file often does not reach the page. A content URI whose path contains a dot, such as content://…/document/report.pdf, is treated as a plain file path. A provider that offers no file path can make the lookup fail. Choosing a document should hand the page the real file path. When no path exists, the page should get the same error it gets when the choice is cancelled.

Today the result handler decides how to treat the returned URI by checking whether its path contains a dot. A path with no dot goes to getRealPathFromURI. Any path with a dot is used as is. That heuristic is wrong in both directions. Document URIs often end in a file name with an extension, so their bogus path is passed on. A file URI of a file with no extension would be queried as content. The URI scheme is the real signal, so I check for "content" instead of guessing from the path text.

getRealPathFromURI also assumes too much. getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor is read anyway. I use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, otherwise returning null. A null path should probably follow the same path as a cancelled choice, but that still needs a look. A test should cover both cases: a provider whose rows carry a DATA path, and a provider with only DISPLAY_NAME, which should end in the error the page sees.